The dengue case list has two problems. When the list's view is made again, for example after leaving the list and coming back, the list shows no rows, because the new ListView never receives the existing adapter. A case without an onset date, or with one that cannot be read, also lands at an arbitrary place in the "newest first" order. Returning to the list should show the same rows as before, and cases without a usable onset date should always come last.

Today `loadList` builds the adapter and the sorted key list only once, while `adapter` is null. Every later call falls into the else branch, which only calls `listView.invalidate()`. When `onCreateView` runs again, `listView` is a new ListView. The adapter survives, so the branch that would call `setAdapter` is skipped and the new view stays empty. I don't want to rebuild the adapter there, because the comment makes a point of freezing the keys against later changes to `hm_map_markerid`. So in the else branch I hand the same adapter to the new view, but only when `listView.getAdapter() != adapter`, and then invalidate as before.

In the comparator, a null onset date probably yields a null `Date`, or a throw inside `parseDate`. Either way, the comparison ends in the catch, which makes the pair compare as equal. A comparator that calls an undated case equal to everything gives an unpredictable position. I append `+ ""` so a null becomes a string that `parseDate` won't accept; I still need to confirm that `parseDate` returns null rather than throwing for that input. A null result then becomes `new Date(Long.MIN_VALUE)`, the oldest possible date, which the reversed comparison sorts last. The catch stays in place for unparseable indices.

Tests should pin down two things. First, detaching and reattaching the list fragment still gives the same row count. Second, removing one case's onset date puts that case in the last row with an empty date, and the other rows keep newest-first order. Separately, the adapter's `getView` should show "error." for a row whose record has since vanished, instead of returning null.